Tapping an image in a feedback thread opens the full-size preview through an unclearly named helper that lives in an unrelated billing package. The preview's page-change hookup is equally unclear. The preview should open from a clear entry point on the preview screen itself, keeping the dots in step with the page.

Right now each image slot in FeedBackDetailClickListener (header, reply and user reply, slots 1 to 4 mapping to indexes 0 to 3) calls a0_2.s with a context, the urls array and an index. In PreviewActivity, the page callback c_2 is attached through mViewPreview.a, whose meaning is unclear. I'll give PreviewActivity's companion a launcher that builds the Intent with the urls under "thumb" and the index under "position". Keeping the keys beside the activity beats leaving them in a helper elsewhere. I'll also attach c_2 through registerOnPageChangeCallback, so onPageSelected swaps each dot between mSelected and mDefault.

The extra keys probably match what onCreate reads, but that needs a look. requireContext() is probably an Activity, so no new-task flag is needed. A test should check that the launched Intent carries both extras and that selecting a page highlights only that dot.